Several Robolectric test classes (the contact search, contact page, contact details, and waiting-room/calls tests) each carry their own copy of the same "log in as alice" steps. Each also has its own do-nothing callback for ignoring login and logout results. The copies have to be kept identical by hand, so a change to the server setup or credentials means editing every class, and a missed one leaves tests logging in differently. I want one shared way for tests to log in and ignore callback results, with every one of these tests behaving exactly as it does today.

In the search test, aFavouriteIsFoundByNameAndByPinyin logs in with three statements. It calls SdkInitializer2.getConfig().setServerInfo("meeting.invalid", "8443"). It saves a serverAddress entry through LoginSettingCache.updateLoginSettings and subscribes. It then calls createCloudLinkApi(app).login with an OpenApiLoginParam for alice/secret using LoginAuthType.Account_And_Password, and passes a private generic ignored() FailureCallback that swallows both onFailed and onSuccess. ContactPageActivityTest, ContactDetailActivityTest and WaitingRoomAndCallsTest repeat the same block almost word for word. The waiting-room test spells it out with fully qualified names.

I'll move this into a final class in the host package, next to TestMeeting, with a static logIn() and a public static ignored(). logIn gets the Application from RuntimeEnvironment.getApplication() rather than a test's field. It also initializes the SDK through ConfJoinHelper.initWeMeetingSdk when SdkInitializer2.initialized is false, so a caller that hasn't set up the SDK still works. For callers that already initialize, that check should be a no-op. I'm keeping logIn free of any idling or waiting. Each test already settles in its own way: settle() in the contact tests, a loop of idle() and short sleeps in the waiting-room test. Forcing one settling scheme on all of them would change their timing.

Here, the inline block becomes TestLogin.logIn(), still followed by settle(), and the private ignored() goes away. A static import of TestLogin.ignored takes its place, because the logout code in @After probably still passes ignored(). The JSONArray, FailureCallback, LoginSettingCache, OpenApiLoginParam and LoginAuthType imports are no longer needed. JSONObject stays because the test still builds Engine.DIRECTORY entries with it. ConfJoinHelper, LoginStatusCache and SdkInitializer2 stay, since the setup and logout probably still use them; I'll confirm before the build. The other three test classes get the same treatment.

No new test is needed. What matters is that the contact search, page and detail tests and the waiting-room tests still pass, and that they still log in as alice against meeting.invalid. I also want to check that RuntimeEnvironment.getApplication() is the same Application the tests keep in their app field, so the saved login settings land where the activities read them.